The helper that tells the system media store about a newly saved or moved file is called `MediaUtils.w`. The name says nothing about what it does, so every caller needs a comment or a lookup to be understood. Give it a descriptive name and update every call site and every comment that mentions it.

Right now `MediaUtils.w(context, path)` is called after each save or move so the file shows up in gallery apps. Callers include `ImageUtils.saveBitmap`, the pic and video fragments, the two compress activities, `PreviewSaveActivity`, `MakeAlbumActivity` and `AlbumMusicActivity`. Some of them carry comments like "Makes the copied file visible to gallery apps" only because the one-letter name explains nothing. I'm renaming it to `refreshSystemMedia`. I'm not adding a wrapper or keeping `w` as a deprecated alias, because it would leave two names for one thing and all the callers are in this project anyway. Behaviour, arguments and call order stay exactly as they are. In `saveBitmap` the failed-compress path still returns null before the refresh call.

Comments that name the method also need updating, for example in `ImageUtils` and `AlbumMusicActivity`, or they will point at a name that no longer exists. Kotlin and Java callers both have to compile against the new name. Any remaining caller of `w` probably still needs a project-wide search. A test has little to pin down beyond the build succeeding and saved files still being handed to the media refresh.